On the rooms form details screen, several parts of the description card and the sending flow do nothing. A long description never offers "See more" or "See less", and the privacy policy link does not open the policy. There is no progress indicator while the form loads or is being sent. After a successful submission nothing on screen confirms it, and the approve button stays usable. Parents need the full description, a working policy link, and clear feedback once a form has been sent.

Right now the fragment sets the description on `expandableText`, but the callback it passes to `setExpandableText` is empty. So nothing ever checks how many lines the text takes, and "See more" is never shown. `tvSeeMore` and the privacy link have no click handlers, and the binding does not even expose them. The fragment collects the question list, but nothing watches loading or `submitState`. That means the progress container and the result of a sending are never reflected on screen.

The coroutines package already has `FormsDetailsClickListener`, with a `VIEW_MORE` branch and a branch that navigates to the privacy policy. I would rather reuse it than write inline lambdas here. It has gone stale, though. It toggles an `expandableLayout` that the binding does not have, so it must use `expandableText.toggle()` and its `expanded` flag. Its navigation action id also needs a look; `action_open_in_app_browser` is probably the one the graph defines. For the line count I call `FormsDetailsObserver` with `ANSWERED` from inside the `setExpandableText` callback, because `lineCount` is only meaningful once the text has been laid out. For the loading state I launch `collectFormsDetails()` in `viewLifecycleOwner.lifecycleScope`. For the sending outcome I watch `submitState` through `ViewUtils.observe` with a second observer, whose constant name `JOOBLE` is unclear to me. Both are tied to the view lifecycle, so they stop when the view goes away.

The binding needs `tvSeeMore`, `privacyPolicy` and `progressIndicatorContainer`. The view model needs an `onRefresh` that reloads the questions after a sending, and `View` needs a `showSnackbar` overload that takes an error flag.

The tests should pin down the following. A description of more than five lines shows "See more", expands on click, and relabels to "See less". The privacy link reaches the web view destination. After a submit the snackbar reads "Form submitted", the approve button is disabled, and the progress container is gone.